On the session details screen, the primary and secondary action buttons do not line up with what they do. The handler changes the primary button's label as the screen moves between states, but it leaves the secondary label as it was and never says what either button does. In each state, every visible button should show the right label and do the matching thing: open the reschedule options or load the appointment defaults. Users should never tap a button whose label promises one action and get the other.

Right now each branch of the state `when` in `SessionDetailsHandler` sets only `primaryActionButton.text`. The first branch uses string 2132018280, and `CancelAction` and `DismissAction` use 2132018277. It also toggles the visibility of `secondaryActionButton` and `cancelDetailsText`. Nothing here sets the secondary label or any click listener. Whatever a tap does is probably fixed somewhere else and does not follow the state. That is the real fault: the visible label depends on the state, but the behaviour does not.

My fix is to set the label and its listener together in each branch. String 2132018203 always goes with `fragment.model.loadRescheduleOptions()` and 2132017313 always goes with `fragment.model.loadAppointmentDefaults()`. The first state puts the reschedule label and action on primary and the defaults pair on secondary. `CancelAction` reverses that. `DismissAction` hides the secondary button, so it only needs the defaults pair on primary. I could instead keep one fixed listener that asks the model which state it is in, but that would repeat the state decision in two places. Setting both together means they cannot drift apart. `setOnClickListener` replaces the old listener, so moving between states does not pile up handlers.

`ReloadAction` and the branches between it and `DismissAction` still need a look. They may leave an old listener in place while showing a different label. The secondary button also keeps its last listener while it is invisible, which should be harmless. A test should drive each state and check two things on each button: its text resource and which model method a click calls. It should also check that after going from the first state to `CancelAction` and back, each tap calls exactly one method.